The profile-edition fragments check activity results against a bare -1 and need a comment to explain that it means "OK". The section editor's file-pick handler should compare against the named Android result constant, so the intent reads directly and matches the other editors.

Right now SectionEditFragment.onActivityResult returns early unless the request code is 1001, the result code is -1, and data is non-null. The comment above that check has to explain that -1 is Activity.RESULT_OK. The behaviour is correct; the problem is readability. A bare literal hides what it means, and it relies on a comment that can drift out of sync with the code. I'm changing the sibling fragments (location, CV, profile photo) the same way, so this file should follow the same pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behaviour doesn't change: cancelled results, foreign request codes and null data still return early. I'll trim the comment so it drops the -1 explanation but keeps the 1001/pickFile note, because the request code stays a literal here. A test should confirm that an RESULT_OK result with data still gets its URI read, and that RESULT_CANCELED or a null intent are ignored.